The proximity module's API client still sits on the old core base class and core request type. It builds its URLs, query parameters and response parsing through those, and reads the short client id and app id through old-style getters. The rest of the SDK now uses its own request type and host resolution. The client should fetch regions (by latitude and longitude) and beacon settings through the SDK's current networking, under the SDK's API base URL like the other services. The query parameters, headers and parsed models should stay the same, so geofence monitoring keeps working.

Today ProximityApi extends BaseApi<ProximityApiDelegate>. It gets buildUrl, a shared gson and probably the access-token and app-id query keys from that base. getRegions and getBeaconSettings each build a core AXSRequest. The URL comes from buildUrl(ApiType.Region, endpoint, apiDelegate.getShortClientId()). The request takes queryParams, a parser that reads the stream with gson into Regions or RegionSettings, and an errorParser that reflectively creates an AXSApiError and calls parse on it. The app id comes from apiDelegate.getAppId().

The need is that proximity is being moved onto the SDK's own stack. The SDK has a HostResolver in com.belrelia.sdk.api and an AXSRequest in com.belrelia.sdk.network, and the delegate the SDK hands out exposes shortClientId and axsAppId as properties. The new request type names its arguments query, dataReader and errorReader and offers a defaultErrorReader. Keeping the old base class would mean carrying two networking layers with two ways of resolving hosts.

My plan is to drop the base class and give ProximityApi a private HostResolver subclass for the "region" service at "v1". That puts regions under the API base URL like every other service, and ApiType.Region is no longer needed. The resolver needs a Context. The class only receives the delegate, so I read it from a small internal AXSCore object that pulls the context from the SDK's Koin graph. That keeps the existing proximity call sites on the same shape. A local buildUrl formats the endpoint with the short client id and hands the result to hostResolver.buildUrl, so the ENDPOINT_* templates stay as they are.

The two query keys used to come from the base class, so I redeclare QUERY_ACCESS_TOKEN ("access_token") and QUERY_APP_ID ("app_id") in this file as internal constants. QUERY_LAT, QUERY_LNG and HEADER_PROXIMITY_VERSION stay in the companion object. For errors I use AXSRequest.defaultErrorReader rather than hand-rolling reflection, so proximity failures surface like other SDK errors. The AXSApiError import still points at the core networking package, and I need to check it matches the type the new request expects. The beacon settings call keeps sending the proximity version header with "4.15.2".

The edge cases follow from the delegate. getProximityToken() may be empty. The geofence wrapper supplies the SDK token with orEmpty, so the access_token parameter can be an empty string rather than absent. The context lookup also only works once the SDK is running and Koin is available. ProximityApi builds its resolver at construction, so it must not be created before that.

A test should pin down the resulting URL for each endpoint: the region/v1 base with the short client id substituted. It should check that getRegions sends lat, lng, access_token and app_id, and that getBeaconSettings sends only access_token plus the version header. It should confirm that a sample body parses into Regions and RegionSettings. And a non-2xx response should come back through the default error reader as an AXSApiError.